The names used to look up external skin resources are hard to read and don't match what they describe. "background" is really the keyboard background drawable. "subTextColor" and "candidateOtherColor" don't say which text or candidate they mean. The key icon names and the helper that lists and splits qualified names are vague too, and a key's icon field doesn't say it holds a resource id. I'd like clear, consistent names throughout skin loading. Skin packages that already exist must keep resolving to exactly the same resources, and icon selection must stay the same.

Today `Skin.applyColorsFromExternal` fills its colour, float and boolean fields by passing constants from `ResourceNames` to `getExternalColor`, `getExternalFloat` and `getExternalBoolean`. It takes `backgroundResId` straight from `idMap` under the `background` name. `mapIds` walks `ResourceNames.names()`, splits each entry with `splitName` into a name/type pair and asks `Resources.getIdentifier` for the id in the external package. The icon override for shift, delete and enter compares `key.icon` against the built-in drawables and then picks a `ResourceNames` icon.

The problem is naming, not behaviour. `backgroundMask` is a colour, but its constant doesn't say so. `background` sits next to `backgroundColor` with nothing to tell them apart. `subTextColor`, `candidateOtherColor` and `funcKeyIconColor` hide what they style. `names()` and `splitName` don't say that the entries are qualified name/type strings. I want the constants to read as what they are: the keyboard background drawable, normal versus functional text, the recommended candidate colour, portrait and landscape text sizes, and shift, delete and return key icons. The helpers get the same treatment, becoming something like "all resource names" and "split a qualified name". `Key.icon` becomes `iconResId` so it is clear it is an id compared against `R.drawable` values.

I will rename the identifiers and update every caller, rather than add new aliases next to the old ones. Keeping both sets would leave two ways to say the same thing, and this class is the main consumer anyway. I keep the `Skin` fields as they are (`normalKeyTextColor`, `candidateOtherColor`, `func_key_icon_color` and the rest). `ThemeEditor` and probably other code assign them directly, so renaming them would spread much further than this task needs. Only the lookup keys and the key's icon field change here.

The main risk is the string values behind the constants. External skin packages are matched by resource name through `getIdentifier`, so a renamed Java constant must still carry the same underlying name and type, or old skins silently fall back to 0 ids and default colours. I need to check in `ResourceNames` that only the identifiers move and the strings do not. The same goes for `idMap`. `mapIds` stores entries keyed by those strings, and `backgroundResId` unboxes the entry for the keyboard background. The lookup key must be the same string that `mapIds` iterates, or the unboxing hits a missing entry. The comment in `mapIds` mentions `splitName` by name, so it needs to follow the rename.

Outside this file, `ResourceNames` gains the new constant and method names. `Key` renames its icon field, and every reader of `key.icon`, probably in the keyboard views and layouts, has to follow. Other layout classes are already being moved to clearer method names in the same spirit, so this fits that direction. I should grep for any leftover use of the old names, including in comments, so nothing keeps compiling by accident through a stale reference.

A test should load an external skin package through `mapIds` and check two things. First, every entry from the all-names list resolves to the same id it did before, with the background drawable, colours and text sizes landing in the same `Skin` fields. Second, the icon override still returns the shift-on drawable only when `iconResId` equals `sym_keyboard_shift_on` and the plain shift drawable otherwise. It should return the delete icon for code -5, and the return icon only for code 10 carrying the `sym_keyboard_return` icon. A skin that omits the boolean entries should still keep candidate-icon tinting on.